The offers screen code carries needless steps: the offer lookup checks for null only to return null anyway, and the pager margin is converted to a float and back to an int for no reason. Simplify both without changing behaviour, so the code is easier to read.

In the method that fetches an offer, the code loads it through dbApi.getOfferDao().load(offerId), stores it in a local, checks for null, returns null if so, and otherwise returns the same object. Both branches give back whatever load returned, so the check adds nothing and I can return the load result directly. The earlier guard on offerId above it stays as it is. Callers still get null when no offer exists, so nothing downstream needs to change.

In initView, the margin from SizeUtility.dipToPixels(WogApp.get(), 25f) goes into a float and is then cast to int for setPageMargin. I can pass the call result straight in. That only compiles if dipToPixels already returns an int. It probably does, which makes the float step a pointless widening and narrowing, but I still need to confirm its return type. If it returned a float, dropping the cast would change rounding and fail to build. Nothing here needs a new test. The existing behaviour of a null offer and a 25dp page margin should stay unchanged.